Dialogs across the app are created by passing bare integers such as 1, 2 and 3 as the second argument to the MessageDialog constructor. A reader cannot tell from a call site whether a dialog is meant as an error, a success or a warning without opening the dialog class. That makes the code hard to review, and it is easy to pick the wrong number by mistake. Every call site should state the dialog's intent by name. Each dialog must still look and behave exactly as it does today.

In this activity every MessageDialog is built as new MessageDialog(context, 3). That covers the "ELSE", "ERROR" and fallback branches of the response handler, the no-network branches of both the user list request and the search request, and the empty username check in validateUserName. Other screens do the same. In them, 1 is used with "FAILED" responses, 2 with success dialogs that have a confirm button, and 3 with warnings and network problems. The numbers carry meaning that appears only inside MessageDialog.

The fix is to refer to the named type constants on MessageDialog rather than the literals: WARNING_TYPE for 3, ERROR_TYPE for 1 and SUCCESS_TYPE for 2. I read the pairing from how each number is used. Because the constructor argument already exists, I keep its signature and change only what callers pass. Wrapping the type in an enum or adding factory methods such as warning(context) would be clearer, but that touches every caller's shape and the dialog's internals. Plain named constants are enough to remove the guesswork. Before swapping anything I still need to confirm inside MessageDialog that each constant really equals the literal it replaces. A mismatch would quietly change icons or colours.

In this file every occurrence becomes WARNING_TYPE, since all of them were 3. The messages, titles and control flow stay as they are. The "ELSE" and "ERROR" branches remain identical duplicates; merging them is a separate cleanup and not my concern here. The same substitution has to happen in RechargeOffersFragment, RechargePlansFragment, RegisterActivity, RBLCreateSenderActivity and other callers. Afterwards I will search the project for any remaining MessageDialog construction with a numeric second argument.

A useful test would assert that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE hold the values 1, 2 and 3. That fixes the mapping the callers rely on. A quick UI check that the validateUserName warning and the network warning still show the same visual type as before would confirm nothing changed for users.